Several node types no longer load. The node classes for these type codes now live in the `unnamed` package, and some have new descriptive names: 0, 3, 11, 17, 18, 21, 24, 26, 31, 45, 51, 53, 64, 68, 95, 115, 116, 118 and 119. The loader still asks for each of them by its old bare name, so the class lookup fails. Scenes that use group, inline, layer, sensor, interpolator or media nodes cannot be built. Each of these type codes should again resolve to its current class so that those nodes load as before.

The loader maps a numeric node type to a class through a switch, and each case calls Class.forName with a string literal. Those strings are top-level names with no package, such as "axi", "axq" and "axt", or "f1" for type 11. Any exception from the lookup goes to a catch of Exception. That block probably just reports the failure and leaves cls unset, so a missing class shows up as a node that quietly fails to load, not as a build error.

The cause is that these node classes have moved into the `unnamed` package. Many also have readable names now: GroupNode for 45, InlineNode for 51, LayerGroup for 53, OrderedGroup for 64, ColorInterpolator for 18, CoordinateInterpolator for 26, ActivationSensor for 21, CylinderSensor for 31, PlaneSensor for 68, PointHandler for 24, ObjectElement for 11, AudioClip2 for 115, ImageComposer for 116, MovieTexture for 118 and MediaSource for 119. A few kept their short names and only gained the package: axi, axj, axk and ax9. Because the lookup is string-based, the compiler cannot catch any of this, and the old literals simply stop matching.

The smallest fix is to rewrite each affected literal to the new fully qualified name. I could replace the reflective lookup with class literals or direct constructors, which would let the compiler check every entry. That would change the loading style for the whole table, though, including the many codes that still use bare names like "avt", "asd" or "qh". Those codes are not part of this problem. I'll keep the reflection and fix only the strings that are now wrong.

The main risk is the entries I leave alone. I need to confirm that every bare name I keep, such as "avt", "avn", "asg", "awu", "ax8", "aya" and "ax3", still names a top-level class. The text must also match each moved class exactly, with its package prefix and casing. One wrong character fails the same silent way as before. The moved classes also need to stay instantiable in whatever way the loader uses after the lookup. Since their package changed, I should check that they and their constructors are still reachable from the loader's package.

Other code moves with this. PropertyHolder now also implements Item and NodeTarget, probably so that code in the new package can handle these nodes through those interfaces. Node3's default lookup now returns null when defaults is null, not failing, because a node read with no defaults has none. Neither touches the loader, but both matter for the relocated nodes to load and be queried. A test should go through every type code in the switch, assert that the lookup finds a class, and instantiate it. It should also load a small scene using, for example, a group, an inline, a sensor and a movie texture, and check that no node is dropped.